Test helpers for signing in, routing a deep link, opening a screen and waiting on async state live in a group-module support class. Yet tests outside the group package, such as the note test, also use them. The helpers should be shared from the base project so every module's Robolectric tests get the same sign-in and screen-opening behaviour without depending on the group module.

Today this settings test signs in through GroupTestSupport.signIn with a user id and name. It then opens GroupSettingActivity via GroupTestSupport.open and route on the host activity for the edit_info link, and polls with waitUntil until screen.group is loaded. The problem is where that helper lives. A note test in another package imports it too, so the support code belongs in baseproject. I'll use BaseScreens there, with signIn taking an explicit token ("test-token"), plus open, route, host and waitUntil.

For this file I only swap the import and the calls, and pass "test-token" because user "2" is not the default account. Tests that sign in as user 1 can probably call the no-argument signIn, which still needs a look. The sticky-groups test no longer needs a separate started() step, because open now takes the host directly. The description assertion must still read "Long takes, few words." once the group loads from the local API.